Callbacks for API calls currently override the same response and failure hooks that the shared ApiCallback base uses. That lets each subclass bypass the base's common handling. The KYC billing request should keep its success and failure paths working while leaving shared handling to the base class.

In AddKycDetailsViewModel, the anonymous ApiCallback enqueued on the call returned by createBillingRequest overrides onResponse and onFailure directly. It then decides between success and notifyBillingProfileCreationFailure. Because those are the Retrofit entry points, whatever the base class does there probably never runs for this subclass. The fix is being made across the code base: the base keeps the Retrofit methods to itself and passes results on through separate hooks, deliverResponse and deliverFailure. I rename the overrides to those hooks instead of calling super inside each onResponse, because relying on every subclass to remember super is the weakness being removed.

The bodies here stay unchanged. This callback declares nullable Call and Response parameters, while several other callers use non-null types. I still need to check that the new hook signatures in ApiCallback accept these as overrides. Every other ApiCallback subclass must also move to the new names, or it will stop receiving results. A test should confirm that a billing response still reaches the success path, and that a thrown error still ends in the failure notification.